The lambdas and composable bodies across the app return an opaque, oddly named singleton, x9.k_2.a, as their Kotlin "no result" value. This makes the intent hard to read. They should return Kotlin's standard Unit value so the code reads as plain Kotlin-interop Java.

Right now ImageGrid's tap handler passes a Function1 to ad.a_2.E that sets the viewer position, and both it and the outer lambda end by returning x9.k_2.a. The same value is returned in twenty-two other ka.* implementations: empty clicks, composable bodies, listeners, and a test's action lambda. The name x9.k_2 says nothing about what it is. Callers only use it as the Function-interface return that means "nothing", which is exactly what kotlin.Unit.INSTANCE is. Returning Unit.INSTANCE says that directly.

I'll import kotlin.Unit in each file and swap the returns. Where a file imports x9.k_2 and returns k_2.a, I'll replace that import rather than add a second one. Behaviour should be unchanged only if nothing compares the result to x9.k_2.a by identity, so I still need to check for such checks. Tests like ComposeActionSlotsTest should go on passing, with clicks counted as before.